The color helper in the util package refers to libGDX's color class and its members by short, unclear names: a type `b`, components `I`, `J`, `K`, and a setter `a`. This makes `adjustLuminance` hard to read and probably won't build against the real libGDX API. It should use the library's actual `Color` type and its real component and setter names, and behave exactly as it does now.

Right now `adjustLuminance` takes two parameters of type `b`. It reads `skinColor.I`, `.J` and `.K` as red, green and blue and passes them to `toHsl`. It raises the luminance channel by 0.2, clamps the result, converts back with `fromHsl`, and writes the result into `color` through `a(r, g, b, 1f)`, dividing each value by 255f. The math matches libGDX's `Color`: three float channels plus a four-float setter. So the fix is to switch the import to `com.badlogic.gdx.graphics.Color`, use `r`, `g` and `b` for the channels, and call `set` for the write. I could leave the names alone or wrap them behind an alias, but that keeps the code hard to follow and tied to names the library probably doesn't expose.

Other files move to `Color` at the same time, and callers have to agree with this signature. `BrickColor` passes a `Color` and a fresh `new Color()` into `adjustLuminance`, and `ContinueDialog` and `BallCarousel` read `.r/.g/.b`. The HSL logic, including the hue wrap and the 0 floor, stays untouched. A test should check that a known brick color comes back lighter as expected, that alpha is 1, and that the returned object is the same `color` instance that was passed in.